When a user leaves the TB31 toothbrush control screen, the app should tell the backend about the brush's latest state. It should fetch TB31's property list and report the battery level, working mode and brushing duration taken from the most recent system-info frame the brush sent (AA 81 03). This requirement is J27. Without this report the server's view of the device goes stale, so the J27 behaviour needs to exist and be covered by a test.

The control screen test class already covers J21, where the mode frame carries a gear and its three strength bars, and it checks uploaded use records that hold a mode and a useTime. Its header comment mentions only J21, but the class also exercises J24 and J27 for TB31, so I'm updating that comment as well. What's still missing is a check that pausing and stopping the activity sends the brush's last system info to the backend as device properties.

To test this I drive the real path. I register a TB31, simulate a brush that answers, connect, and start TbControlsActivity with the device details. Then I push a system-info notification: AA 81 03 with a 29-byte payload length at byte 5, mode 2 at byte 6, gear-1 time 120 at byte 9 and battery 80 at byte 20, followed by an XOR checksum over the whole frame. Feeding bytes through the BLE simulator is better than seeding the state directly, because it also pins down the byte offsets the parser relies on.

After calling pause and stop on the controller, I poll the backend with waitUntil, since the upload is probably asynchronous. I then assert the exact map: batteryLevel "80", workingMode "2", brushingDuration1 "120". An exact-map comparison catches any extra or misnamed properties. It also assumes the property names come from the TB31 property list the screen fetches, so that fetch has to line up with these keys.